The defaults tab should handle a default ringtone, alarm or notification sound that is one of the phone's built-in tones. These defaults are usually media-store content addresses, not file paths. Such a tone should show the title the device gives it and should count as present. It must not be flagged as a missing file or shown as a raw address. Most users never change their defaults, so the tab should describe them correctly. Existing behaviour stays as it is: catalog matches, titles of saved files, and the missing-file mark.

Today the J19 test, defaultsTabShowsCurrentTonesMatchedToTheCatalog, only gives the tab file-based defaults. setDefaults sets the alarm to a saved file, beep.ogg, in the alarms folder, and the test expects "beep.ogg" as the fallback title. The common device case is never tested: a default such as content://media/internal/audio/media/5 that points at a built-in tone. I still need to check how the tab resolves a content address. It probably tries to treat it as a file and either marks it missing or shows something meaningless. The fix is to look up a content address through the content resolver and take the title from there. The file-existence check should only apply to actual file URIs.

To test this under Robolectric, something has to answer on the "media" authority. I will register a small fake media-store provider in setUp, next to the contacts provider. It should return a title for the internal audio item with id 5. I am choosing this over a Robolectric shadow of RingtoneManager or Ringtone.getTitle. It exercises the same resolver query the app makes, and it keeps the test independent of how the title is fetched internally. I will then point ALARM_ALERT at that content address and expect the row to read the alarm label, "Sunrise", and the change button. The row must not carry a catalog category and must not show the missing marker.

The other two rows pin down behaviour that must not move. The ringtone is a saved file that matches the catalog, so it still shows "Morning Bell" with "Classic". The notification is a file URI to a file that does not exist, so it is still marked with tone_missing for "Rain Drops". I will extend the J19 comment to say that the built-in tone is present. One edge case needs a look: a content address whose row the provider cannot find. It should fall back in a sensible way rather than crash.